The TrackableContentLambda class refers to the two-argument function type and the unit value through the short, unclear names n_2 and y_2. Readers cannot tell what these are. It should use the standard Kotlin Function2 and Unit names, the same way the other lambda classes being cleaned up do, so the code can be read and searched.

TrackableContentLambda extends mk.m_2 and implements n_2, a two-argument function interface. Its invoke(Object, Object) takes y_2.a as the unit value, which it presumably returns after dispatching on kind. Nothing in those names says that they are Function2 and Unit.INSTANCE. The other lambda classes in the same cleanup now import kotlin.jvm.functions.Function2 and kotlin.Unit, so I will do the same here. I will swap the lk.n_2 and yj.y_2 imports for those and change the implements clause and the unit local.

I will leave the superclass as the fully qualified mk.m_2. Some sibling classes switched it to kotlin.jvm.internal.Lambda, but this file never imported m_2 by short name, and I want this step to touch only the interface and the unit value. A later pass can still replace the base class. The behaviour must not change: both kind branches still call TrackScreen with the same arguments and return the same unit object. A test should check that invoke returns Unit.INSTANCE and that the class can still be used as a Function2.